The comment adapter's praise button depends on a generic praise API and remote layer (PraiseApi, PraiseController, PraiseRemote) that do not clearly belong to comments. Comment praise and its cancellation should go through a layer dedicated to comments, sending the comment id and user id. The adapter should behave the same as before.

Right now CommentAdapter3 holds a PraiseApi field and builds it in the constructor as a PraiseController wrapping a PraiseRemote, passing itself as the PraiseCallback. I'm replacing that stack with a comment-specific one: a PraisePresenter contract with praise and cancelPraise taking a Context, comment id and user id, a CommentPraisePresenter that forwards the model's success and failure into the existing PraiseCallback methods, and a CommentPraiseModel that posts comment_id and user_id to the praise and cancel endpoints. The adapter keeps implementing PraiseCallback, so its callback methods and the praising guard should not need to change.

In the adapter itself only the imports, the field type and the construction change. I still need to check that wherever the adapter calls into praisePresenter the signatures line up with praise(context, commentId, userId) and cancelPraise, and find any other users of the old classes before retiring them. A test should confirm that success and failure for both praise and cancel arrive at the matching callback.